The login journey tests look for raw translation keys, such as the username placeholder, the login button and the login error title. The app now shows the bank's real translations once a log-in has fetched them, so those lookups stop matching and the tests break. The tests should match whatever text the app actually shows: the key before translations arrive, the bank's wording after.

Right now LoginJourneyTest waits for and asserts on the literal key strings. It does this for the placeholders, "mobile.login.remember-username", "mobile.login.login" and "loginerror.title". That only holds while no translations are loaded. The driver now resolves a key through AppI18n.translate via driver.label, and it also makes sure the bank's translations are fetched after login. So on a fresh start label returns the key, and after a log-in it returns the bank's wording. I route the keyed lookups in the login-screen and wrong-password tests through driver.label so each assertion follows the app.

The logout case is different. By then a log-in has fetched the translations, so the login page shows "Username". I assert that literal rather than the label, which pins down that the fetched translation really reached the screen. The "mobile.menu.logout" click stays as a raw key here. That probably still needs a look, since whether the menu translates depends on the bank's map. Stale state matters too: translate reads through a static lazy, so the server rule has to reset it between tests. Otherwise an earlier test's map would leak into the key-only first test.